The search screen's text watcher uses meaningless parameter names (p0 through p3), and the item-click handler declares a `note` local it never uses. This makes the code harder to read and produces compiler warnings. Clean this up without changing how search or item clicks behave.

In SearchListFragment, onItemClick assigns item to a local `note` and then does nothing with it, so the line only produces an unused-variable warning. The anonymous TextWatcher attached to binding.editText has beforeTextChanged, onTextChanged and afterTextChanged all taking p0..p3-style parameters. That hides which integer is start, count, before or after. afterTextChanged copies the text into viewModel.keyword and calls viewModel.refresh(), which is what gives search-as-you-type.

I'll drop the unused local and rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin allows renaming overridden parameters, so nothing else needs to change. The body of afterTextChanged stays the same apart from the rename, including the null-safe toString, so a null Editable still sets the keyword to null. The existing comment above it still describes the behavior accurately. Because this is a pure rename, no new test is needed. Any existing check should confirm that typing still updates keyword and triggers refresh.